When the Solve screen's database setup fails, the error dialog that should tell the player what went wrong cannot appear. The stage it is shown on is not created until later in the constructor. Database failures should produce a visible error dialog rather than failing silently or crashing.

In the GameWorld constructor, the try block runs first. It loads the SQLDroid driver and performs the database checks, and its error dialogs are shown on the stage. The ExtendViewport and the Stage built on it are only created much later, after boardGrid is set up. So whenever a database check fails, the dialog code reaches a stage that does not exist yet, probably a null. I could guard each dialog call or postpone the dialogs until the stage exists. It is simpler to create the viewport and stage right after setCatchBackKey and before the try block, and to move the log line with them.

The viewport only needs gameWidth and gameHeight, and those are probably already set at that point, but I should check. Anything that later adds actors to the stage is unaffected, because the stage already exists by then. A test should start Solve and confirm that getStage() is non-null and the screen renders. Ideally it should also force a database failure and assert that the dialog shows up on the stage.